If the user leaves the splash screen within its 800 ms delay, by pressing Back or otherwise closing it, the scheduled task still fires afterward. The app then moves on from a screen the user already left. Leaving early should stop that pending transition from happening.

In onCreate, SplashScreen creates a local Timer and schedules a TimerTask for 800 ms. The task runs on the Timer's own thread, and judging from the comment it probably launches the next screen and calls finish. Because the Timer is a local variable, nothing keeps a reference to it once onCreate returns. If the activity is destroyed before the delay ends, the task still runs and starts the next activity anyway. The Timer thread also stays alive until then.

I am moving the Timer into a field and cancelling it in onDestroy before calling super.onDestroy. That is the simplest hook that covers every early exit. Cancelling in onPause would also cancel when the user merely switches apps or the screen turns off, and the splash would then never advance. One case still needs a check. If the task has already started running when cancel is called, cancel does not stop it, so the next screen can still launch in that narrow window. A test should finish the splash before 800 ms and confirm that no new activity starts. It should also confirm that the normal path still advances after the delay.